Tests that sign in through the app should also exercise the IM connection, which the app opens from a service it starts. Today, once one test has run, a later test's application can't share files through FileProvider, because the provider still holds the previous test's file roots. Each test should start clean, like a new process.

TestGonaApplication.onCreate currently sorts the manifest's providers by initOrder, in reverse, and goes on from there. It does nothing about FileProvider. FileProvider in androidx.core 1.3 keeps the roots it parsed for each authority in a static map, sCache. That map outlives the Robolectric application. Each test gets a new application whose files live in a new directory. When a later test's started service asks for a URI under the same authority, it gets roots that point at the earlier test's directories. On a phone this can't happen, because a new process starts with an empty cache. The likely trigger is that settle() now runs started services through StartedServices. That brings the IM-connecting service, and whatever it shares by URI, into every test whose app starts it.

There is no public way to reset that cache, so I clear sCache by reflection at the very start of onCreate. That is before any provider is attached or used. Adding a Robolectric shadow would be heavier and would tie us to more of FileProvider's internals. The field name is tied to this library version, and the comment should say so. If a later androidx.core renames the field, getDeclaredField throws. onCreate's existing try probably surfaces that, which needs a look. The new ButlerBoardSkipTest case, where signing in leaves RongIMClient connected as the cached member, should pass even when it runs after other tests.